The companion object exposes the AdMob app account under a misspelled name, "AdMod", in both its private field and its public getter. Callers read the account through that getter, so the public name should be spelled AdMob to match the SDK's real name and stop the typo spreading.

FreeAdApp's onCreate checks the account against appId and throws if they match, with the message "Illegal Admod APP ID (no tilde)". Otherwise it stores the account in a private lateinit field, adModAccount, in the companion object and starts SDK initialization on Dispatchers.IO. getAdModAccount returns that field, and its doc comment warns that it throws if read before onCreate has set it. The only problem is the name: "AdMod" should be "AdMob". I am renaming the field to adMobAccount and the getter to getAdMobAccount. The assignment, the lateinit semantics, the isInitialized flag and the IO launch all stay as they are.

The getter is public, so this breaks every caller of getAdModAccount, and those calls elsewhere in the project still need a look. Kotlin callers cannot use a property-style name for a Kotlin function, so they all call getAdModAccount() and would break the same way. The exception message has the same "Admod" misspelling, but I am leaving it alone in this change. A rename needs no new tests, but one that checks getAdMobAccount returns the stored account after onCreate would confirm the behavior is unchanged.